The group assistant screen still loads its image through the old ImageLoader location under the preview-components package, which other screens are moving away from. It also identifies the user to the API-info and token-reset calls by user id, while other screens pass the user's alias as the identifier. It should follow the same conventions so it builds and behaves like the rest.

Right now GroupAssistantActivity passes UserInfoPrefs.getUserId() together with the token and groupId in two places. One is presenter.getApiInfo in initData. The other is presenter.resetToken, which runs when the reset-token view is clicked. In other screens the same kind of identifier argument is moving from getUserId to getAlias: the QR code invite id, the moments upload credential request, and the VIP lookups. AddBannedRedPacketActivity already queries member remarks with getAlias. So this screen is probably sending a different identifier than the backend now expects, and both calls need to switch together so fetching and resetting address the same account. ImageLoader is also moving to com.lf.tempcore.image, so the import has to follow or the file won't compile.

I am only swapping the identifier source. The call shapes, the groupId argument and the fixed image URL stay as they are. The initData comment still depends on the presenter being created before initData runs. A test should check that both getApiInfo and resetToken receive the alias value, and that the image still loads into ivPic.